Three small crashes and misbehaviours on the Android side need fixing. Sharing a web link with a local thumbnail (a "/" path or "file://" URI) does not show the picture. The one-key login error path can answer a Flutter call a second time after it has already been answered. A bind result that comes back with no data crashes the app.

In the share handler, both the local-path branch and the http branch build `UMImage(activity, thumbImage)` from the raw string. The string constructor is probably meant for URLs, so a local path, and above all one with a "file://" prefix, never loads as a file. I'll strip "file://" and pass a `File` instead. Plain "/" paths go through the same route. In the one-key login callback's "other error" branch, `result.success` is called with no check, even though teardown or a button path may already have answered that Result. Replying twice to a MethodChannel Result throws, so I'll reply only while `pendingResult` is non-null. I still need to check where `pendingResult` is cleared, to be sure this guard matches the other paths.

In `onActivityResult`, resultCode 1 reads `data!!` only to log the "result" extra. A null Intent there crashes for the sake of a log line, so a safe call is enough. Tests should cover a file:// thumbnail, an error that arrives after teardown, and resultCode 1 with null data.